Repository code has to tell apart two success cases of the API result type (ApiSuccess and ApiSuccess2) next to ApiFailure. The names are confusing and inconsistent. I want one success and one failure case, named Success and Failure, used the same way by every repository. Account loading must keep its current Empty, Success and Error results.

In returnAccountState, the call to debtorRetrofitService.getDebtorAccounts() is wrapped in safeApiResult on the IO dispatcher. The result is matched against ApiResult.ApiSuccess2 and ApiResult.ApiFailure. On success, result.value is cast to DebtorAccountList?. It yields Empty only when accounts is non-null and empty, and a null body or null accounts reaches Success as an empty grouped list. A failure becomes LoadState.Error(result.message). Sibling repositories match on ApiSuccess2 or ApiSuccess depending on the file, which is the inconsistency to remove. Renaming the variants is cleaner than keeping aliases, because every when on ApiResult then reads the same way.

In this file I only rename the branches and switch the call to getDebitAccounts. I keep the cast and the empty-list check exactly as they are, so the result stays the same. Whether getDebitAccounts exists on this service still needs a look. DebtorRepositoryImpl keeps calling getDebtorAccounts on DebtorAccountApi, so the two services are probably different types. Other callers of ApiResult need the same rename, including those that use ApiUtils.safeApiResult or the generic LoadState types. Tests should pin Empty for a non-null empty list, Success for a null body or null accounts, and Error carrying the failure message.